Job-state names and status reporting are inconsistent across the download and polling code. Success and failure go by several names, and event strings are pushed through several different calls. The download callback should react to the same success and failure states that the downloader reports, using one shared vocabulary.

Today `DownloadCallback.invoke` matches `JobState.Completed` and `JobState.Failed`. It reports progress with `handle.emit("onDownloadFinish")` and `handle.emit("onDownloadFailure")`. The downloader, however, reports `JobState.Success(imgPath)` and `JobState.Failure(...)`. Other places use `Submitted` and `Error`, push strings through `report` or `update`, and pass states through `setStatus`. Because of these mismatches, the callback's branches probably never fire for what the downloader produces. I am settling on `Success`/`Failure` and on assigning `handle.value` directly. Adding aliases would keep two names for one state, so I am not doing that.

The same renaming has to reach several other places. `PollResultCollector`, `UploadChain`, `MediaPickerActivity` and `AiHugExtensionViewModel` need it. `AIPollUtils` also needs it, because it builds the download handle with `JobState.Success()` and compares `handle.value` against "onPreError". Failure payloads now come from `job` instead of `params`, and other callers still need a check for that. A test should show two things. A successful download should leave the polling handle at "onDownloadFinish", and a failed one should leave it at "onDownloadFailure" and still run the state-3 update.